The nested binding for the empty-placement warning in `RefreshListBinding` is called `itemBinding`. That name says nothing about what it is, so `GamesFragment` code that shows or hides the warning and wires its close actions is hard to read. The field should be named for the warning it represents, with behaviour unchanged.

Today `showPlacement` in `GamesFragment` reaches the warning through `binding.itemBinding`. It shows the root when the placement's `offerGroups` is empty and hides it otherwise. Both the nested `imageView` and `actionButton` call `activity?.finish()`. The field is a `ButtonImageBinding` built in `RefreshListBinding.bind` from the view already held in a local called `warningDialog`. The generic name `itemBinding` hides that link. I am renaming the public field and the constructor parameter to `warningDialog`. Inside `bind`, that name is already taken by the view local, so the nested binding local there becomes `warningDialogBinding`. The javadoc gets updated to match.

This is a pure rename. The visibility condition, the click handlers and the bind lookup stay exactly as they are. Related bindings, such as `ButtonPairBinding` and `TripleTextBinding`, are getting descriptive names at the same time, and their callers are updated to match. Any other caller of `itemBinding` still needs a check so the build compiles. A test should confirm that the warning is visible only when `offerGroups` is empty and that either control finishes the activity.